SingleFromCallable in welderex.hub does not compile. It uses Single, SingleObserver and Disposable without importing them, and it calls a fatal-error helper, RxPlugins.throwIfFatal, which is not the RxJava 2 API. The class should build against the RxJava 2 types so the hub package compiles again.

Today SingleFromCallable extends Single and works with SingleObserver and Disposable, but its only imports are EmptyDisposable and Callable, so those names do not resolve. Its catch block also calls RxPlugins.throwIfFatal before forwarding the error to observer.onError. In RxJava 2 that fatal check lives on io.reactivex.exceptions.Exceptions. I can't point to a definition of RxPlugins anywhere in the project. The sibling classes in the package (SingleEquals, AmbSingle, CallableCompletable, CompletableResumeNext) are being moved to the same RxJava 2 names, so I follow that pattern rather than adding a local RxPlugins shim.

I import Single, SingleObserver, Disposable and Exceptions, and I call Exceptions.throwIfFatal(e). Behaviour should not change. Non-fatal throwables, including the NullPointerException sent when the callable returns null, still go to onError. Fatal ones should still be rethrown rather than delivered. A test should check three things: a value is emitted, a null result gives that NullPointerException message, and an ordinary exception from the callable reaches onError.